Two names in the class-resolution code say something other than what the code does, and that makes it hard to follow. The method that filters DexKit and dex-scan results is called as if it returns the first accepted class. In fact it ranks every accepted class, preferring the most general one and then the one with more anchor hits. The per-target array of literal class names is called "roots", but every comment, log message and dump calls these "candidates". Please rename both so the names match the behaviour and the wording used elsewhere. Behaviour must not change.

Right now `firstAccepted` takes the list of names that DexKitEngine.find or DexScan.find returns and builds a list of accepted classes. The comment above it says that among several accepted classes it prefers the most general one, then the one with more anchors. The comparator's catch block treats a failure as a tie and hands the decision to anchorHits. So the method really picks the best match, not the first one. Anyone who reads the call sites and trusts the name would assume the result depends on order. That is wrong, and it could lead someone to "fix" the order of the candidate names for no reason.

The field `roots` on Target has the same kind of mismatch. The resolve loop's comment says "Candidates are tried in table order". The skip message prints "candidates " followed by the length. The describe output labels them "candidates=". The javadoc of `ownerOf` speaks of "candidates". Only the field and its constructor parameter use "roots". I want the identifier to match what every user-facing string already says.

I considered leaving `roots` alone and only fixing comments, but the field is package-private and referenced in a handful of places in this class. A rename costs little and removes the friction for good. Another option is renaming the method to something like `rankAccepted`. I prefer `bestAccepted` because it pairs with the existing comment "prefer the most general one" and still reads naturally at the three call sites. Those are the two DexKit calls, with true and then false, and the DexScan call.

The changes stay mechanical. I rename the method declaration and its three call sites. I update the comment in front of the dex scan that says its results go through the same filter, the comment in the comparator's catch block, and the anchorHits javadoc that mentions the tie-breaker. For the field, I rename the declaration, the constructor parameter and its null-to-empty-array assignment, the candidate loop in resolve, the length in the skip message, the loop in `ownerOf`, the describe output, and `knownLiterals`. In `ownerOf` the loop variable `root` becomes `candidate` too, so nothing named "root" is left behind. The text of log and skip messages is unchanged, since those already say "candidates".

Because the field has package visibility, other classes in the same package might read `t.roots`. I'm told no other code file changes, so I expect nothing outside this class touches it. I still need to grep the package for `.roots` and `firstAccepted` before calling it done, in case a test in the same package reaches either one. The Target constructor keeps the same positional parameters, so the table entries that build targets are unaffected.

No behaviour should change, so tests mainly need to confirm that. A target whose literal candidate loads should still resolve with rank 1 and reason "candidate". `knownLiterals` should still return the same set in the same insertion order. `ownerOf` should still map a literal to its target. A test that feeds the ranking method two accepted classes, one a superclass of the other, listed with the subclass first, would pin down that it picks the more general class rather than the first in the list. That guards the meaning the new name promises.